Three helpers in SharedUtil give wrong results. parseEnum ignores a valid name and returns the default when the enum constants have their own bodies. removeTimeZoneZeros chops "00" off times with no offset, so "10:00" loses its minutes. filterOutParameter also strips parameters whose names merely end with the target name. Each should touch only what it is meant to.

In parseEnum I use the default value as a type token through defaultValue.getClass(). For a constant with its own body, that is an anonymous subclass, not the enum class. Enum.valueOf then throws IllegalArgumentException, which is caught, so "HIGH" quietly falls back to the default. getDeclaringClass() returns the real enum type and also lets me drop the unchecked cast. removeTimeZoneZeros uses the pattern "\+0{4}|0{2}$". Its second branch matches any trailing "00", so "10:00" turns into "10:". I keep the "+0000" branch and add a lookbehind so the trailing zeros only go when a sign and two digits come right before them. "10:00+0200" still becomes "10:00+02".

In filterOutParameter, the middle and sole alternatives are not anchored to a parameter boundary. With "a=1&ba=2&c=3" and parameter "a", the "a=2&" inside "ba=2&" also matches and gets removed. A trailing "ba=2" could likewise lose its "a=2" part. I require the middle alternative to follow "&" or the start of the string, and anchor the sole alternative with ^. The "&p=v$" branch already needs the ampersand. Tests should cover the constant-body enum, "10:00" staying unchanged, and "ba=2&c=3" surviving, while the existing cases keep passing.